Several Robolectric tests, LiveCaptionTest among them, each carry their own copy of the same runtime-permission grant list for what a user allows on first run. When that list changes, the copies drift apart. The grant should live in one shared place so every test starts from the same permissions.

In LiveCaptionTest, answeredCall() grants RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS, ACCESS_FINE_LOCATION, POST_NOTIFICATIONS and BLUETOOTH_CONNECT through shadowOf on the application, then builds MainActivity and waits for the keypad tab. RecentsActionsTest, CaptionRatingTest, SettingsProfileTest, BlockListSpeedDialTest and SignInTest repeat that same list. StandInApp.startOnKeypad already does this grant internally, but it also builds the activity and waits for the keypad, and answeredCall does both of those itself. So I am pulling just the grant out into StandInApp.firstRunGranted() and calling it here instead of the inline grant. SignInTest still grants WRITE_CONTACTS separately, because it is not part of the first-run set.

After this, the android.Manifest import in this file has no use left, so it goes. RuntimeEnvironment and shadowOf stay imported, since the rest of this test probably still uses them. That needs a quick check before compiling. The behaviour under test should not change: the same six permissions are granted before MainActivity starts. The existing assertions on the keypad tab and the caption screen are what confirm that nothing changed.